The POI, road-event and speed-camera category getters in the settings class return a category type that differs from the shared category type in the SDK's common package. Callers then have to convert between two equivalent types. These getters should return the shared common-package type so every part of the SDK uses one category representation.

Today `getPoiCategories`, `getRoadEventCategories` and `getSpeedCameraCategories` are native methods declared to return `POICategory[]`. That type is not imported, so it is probably a class in the `evtavo` package itself. The SDK already has `com.valsaren.sdk.common.PoiCategory`, so I'm retyping the three return values to that and adding the import. I'm not wrapping or converting on the Java side. These are natives, so the array type the native code builds decides what the JVM hands back.

That means the native implementations also have to change. They need to look up and construct `com/valsaren/sdk/common/PoiCategory` and create the array with that element class. They also have to fill whatever fields or constructor signature that class expects. If they don't, the calls will fail at runtime. I'll check those native implementations and the callers of these three methods, and decide whether the old `POICategory` class can go. A test should call each getter and assert that the elements are `PoiCategory` with the expected id and name, including the case where a list is empty.